The auction goods detail screen still uses the old networking entry points, `HttpManager` and `HttpStatus`, and reads the top bar's old `backgroundView` field. The app now makes requests through a shared client that can be pointed at a local test server. This screen, including the sell-reminder toggle, needs to build and behave as before on that client: it sends the reminder request and shows an error on failure.

This fragment calls `HttpManager.getInstance().request(...)` to toggle the sell reminder. It sends "cancel" as "1" or "0", and its `BeanResponseHandler` overrides `onError(HttpStatus, Exception)` to call `showError(null)`. The networking layer is moving to `HttpClient`, with `HttpError` as the error type, so the old imports and the old `onError` signature no longer match. The fix is a straight rename. I call `HttpClient.getInstance().request` with the same activity, URL and params, and override `onError(HttpError, Exception)` with the same body. I keep `BeanResponseHandler` here rather than switching to the new `ResponseCallback` and its `onFailure`. That avoids changing the handler shape and keeps the success path untouched.

Two other things probably break the build at the same time. The top bar's background field is now called `background`, so the alpha call moves to that name and keeps 0.8f. `onDataReceived(Object)` no longer overrides anything in `BaseRequestFragment`, so the `@Override` annotation goes but the empty method stays. I still need to check that nothing else calls it. I should also grep for other users of `HttpManager`, `HttpStatus` and `backgroundView` across the app. A test should confirm that a server failure on the reminder request reaches `onError` and then `showError`, and that the request parameters are unchanged.